The meeting screens and other UI classes still refer to their shared composable-lambda holders and the result-callback lambda by opaque names such as z_2, b0_2 and q5.i_2. That makes the screen code hard to read and review. These references should point at the descriptively named classes that the rest of the codebase is moving to, so that all callers use one consistent set of names. Behaviour must not change.

In this meeting screen's static initializer, three singleton f1.i_2 wrappers are built. One body comes from app.dispatch2.z_2 with kind 22. The other two come from app.core.b0_2 with kinds 12 and 13. The launcher's result callback, which is cached through composer.L and composer.h0, is a q5.i_2 with kind 16. Those class names say nothing about what they are. The same holders are being renamed across the project: z_2 becomes FunctionDispatcher, b0_2 becomes ScreenLambdas, and the callback goes to app.work.constraints.DispatchLambda. This file would stop compiling if it kept the old imports.

I'm keeping this a pure rename. The kind integers (22, 12, 13, 16), the extra byte argument, the f1.i_2 keys, and the cache-once-via-emptySlot pattern all stay exactly as they are. Reworking these dispatch-by-int classes into individual lambdas is tempting, but it would touch every caller, such as ComposableLambdaCache, HomeConstants and WikiScreensKt. It would also risk shifting the keys the composer relies on. I use the fully qualified DispatchLambda name at the one call site instead of adding an import, to avoid any clash with a similarly named class.

The edge case to watch is that DispatchLambda(16) must still implement w7.c_2, because the code casts it to that type. It also needs to map kind 16 to the same body that q5.i_2 had; that still needs checking. A test should render the placeholder, empty and loading contents and confirm the launcher callback still fires.